This model class still imports the eKYC types from the old bare `ekyc` package and refers to the misspelled `MyNumberCardyInfo`. Those types now live under `app.kyc`, and the card info type is spelled correctly there. As a result the class no longer compiles. It should point at the relocated, correctly named types so the build works again.

LinkageInfoModel imports DriverLicenseInfo, EkycSettings and MyNumberCardyInfo from the `ekyc` package. It stores the IC-chip extended card info in a field typed MyNumberCardyInfo, and the getter and setter expose that type. Because the types have moved into `app.kyc` and the card info class is now MyNumberCardInfo, these references break. The fix is to repoint the three imports and change the field, getter return type and setter parameter to MyNumberCardInfo.

I am deliberately leaving the field name myNumberCardyInfo and the getMyNumberCardyInfo/setMyNumberCardyInfo accessors alone, typo included. Renaming them would ripple into every caller, and probably into anything that binds by property name. That can be a separate cleanup. The callers still need a check: any class that passes an instance into the setter or reads from the getter must import the new type as well. The stray `ekyc.` imports elsewhere in the project need a search too. Successful compilation is the main check. A simple round-trip test through setMyNumberCardyInfo and getMyNumberCardyInfo with a MyNumberCardInfo instance would confirm the accessor still works.